When the Del key is being held on the on-screen keyboard and something resets the key's touch handling mid-hold, such as a text-scale change in the keyboard settings, deletion keeps going and wipes text the user never asked to remove. A held key should stop repeating as soon as its touch handling is torn down.

In RepeatKeyPointerHandler, a press emits the press interaction, calls onRepeat once, and launches a repeatWhileHeld job in the outer scope. It then calls tryAwaitRelease and cancels the job afterward. If the pointer-input block restarts during the hold (for example, when the density changes), the coroutine waiting in tryAwaitRelease is cancelled and throws. The line that follows never runs, so the job launched in the outer scope keeps repeating with no finger on the key. I'll wrap the await in try/finally and cancel the job in the finally block. That cancels it on every exit path, and I don't need to restructure the scope.

To test this, backspaceRepeatsWhileHeld needs a longer input string so there is room to measure. During a held Del tap, I'll change textScale and settle, then assert that exactly one character went (the initial onRepeat) and no repeats followed.